In the conversation top bar, tapping the model selector's title does nothing, so there is no way to open the model picker's list from it. Users cannot switch models there, and cannot reach the upsell row that leads to the subscription page. Tapping the title should open the picker's list.

Today TitleSlot draws HomeTitle, then calls ModelSelectorKt.ModelSelector with null for both the modifier and onClick and a defaults mask of 0x30. That mask makes both parameters take their defaults, so the title has no click handler and the picker's expanded state is never set from the title. The fix is to pass a lambda as onClick that sends OnOpen.INSTANCE through component.onGrokModelEvent, the same entry point the selector layer uses for its events. The mask drops to 0x10 so that only the modifier still defaults. I prefer routing the click as a picker event over toggling the picker directly from the title. That keeps the open, close and upsell handling in one place, the store's onEvent that takes the home.

The shared store's onEvent has to treat OnOpen as setting the picker expanded. The layer has to draw the rows while it is expanded. A test should check that the title is the only click while the list is closed and that calling it expands the list. With a locked model in the catalog, the newly drawn upsell click should then collapse the list and open the subscription page.